In EventPagerFragment.newInstance, the Bundle parameter is named savedInstanceState, but it is not restored state at all. It becomes the fragment's arguments, and the keys written into it also land in the caller's bundle. The name misleads anyone reading or calling the factory about what the bundle is for. The parameter name should match its real role, with no change in behaviour.

Today newInstance takes a Bundle called savedInstanceState and creates a new one if it is null. It writes the event date under "componentArgument", writes the track id and additional type only when they are non-empty, writes EVENT_TRACKS_TRACK_ID once more without any check, and then passes the same object to setArguments. The Javadoc above it already says the bundle becomes the fragment's arguments. So the name suggests a lifecycle-restored state bundle when it is really the arguments bundle. That invites mistakes, such as callers passing a real saved-state bundle, or readers assuming the writes are temporary. Renaming the parameter to args makes the name match the behaviour and the comment.

I am doing a pure rename inside this method: every read and write of the parameter switches to the new name, and the null check, key names and call order stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The unconditional EVENT_TRACKS_TRACK_ID write still runs after the rename. Whether that is correct needs its own look, separate from this naming cleanup. A test can confirm that the returned fragment's arguments are the same object that was passed in, and that they hold the expected values for both a null bundle and a non-null one.